The injector classes in app.injection2, including the one for SearchParentFragment, are hard to read and maintain. They implement an interface with an unclear name, b_2, whose single entry point is a method called a. They wrap the connectivity provider through a helper with an equally unclear name, c_2.a, which some files reach through one package and others through another. Each injector should present a descriptive injection contract, and the lazy connectivity wrapper should have a clear, consistently referenced name. Injection behaviour must stay exactly the same for every variant.

Today the SearchParentFragment injector implements b_2 and overrides a(Object). That method switches on kind and, in every case, casts the argument to SearchParentFragment and calls injectFragment. The field-setting switch is the same for all twenty branches, cases 0 to 18 plus default. Each branch sets fragment.connectivity to c_2.a(component.connectivityProvider) and sets fragment.repository to the result of component.telemetryProvider.get(), cast to UserRepository. Nobody can tell from the names what b_2, a or c_2.a mean. A reader has to open those types to learn that the first is the injector contract and the second builds a lazy holder around a provider.

The problem is naming, not behaviour. The same unclear names repeat across the sibling injectors: TvReplayFragmentInjector, WaterfallParentBinder, NewLanguageFragmentInjector, SwitchFragmentInjector and HelpItemDescriptionBinder. The last two do not even agree with this file on where the helper lives. They write pf.c_2.a inline, while this file imports app.di.c_2. I want one vocabulary for all of them. Each class will implement dagger.android.AndroidInjector and override inject(Object), and the lazy wrapper will be app.di.DoubleCheck.lazy.

I considered keeping b_2 and giving it a default inject method that forwards to a. That would leave two names for one operation, and the unclear one would remain the real override. I also considered a bigger cleanup of the switches, since every branch does the same thing, or removing kind entirely. That is a behavioural refactor with its own risk, so I am keeping it out of this work. This change only renames types and methods, so every branch keeps its exact shape and the mapping from kind to action stays as it is.

The edge cases are the ones that already exist, and they must stay the same. A non-SearchParentFragment argument still fails the cast in inject with a ClassCastException. If telemetryProvider returns something other than a UserRepository, that cast still throws. Any kind value beyond 18 still falls into the default branch, which does the same work. Each injection still builds a fresh lazy from connectivityProvider and replaces whatever the field held before. The lazy should still read the provider from the component at injection time, so I need to confirm DoubleCheck.lazy has the same semantics as the old helper. It must accept the same provider type, return the type the connectivity fields expect, and not resolve the provider eagerly.

Other code has to move with this. AndroidInjector must declare inject(Object) with the signature these classes override, and DoubleCheck must expose a static lazy. Every caller that currently invokes a(...) on a b_2 reference probably needs to call inject(...) instead, and I will search for those call sites. The files that use the fully qualified pf.c_2.a need the qualified new name, or an import, so that nothing still points at the old package. The remaining injectors in the package that I have not touched yet need the same treatment. Once nothing references b_2 and c_2, I can check whether those types can go.

A test should pin down behaviour across the rename. For each kind this injector can be built with, calling inject on a SearchParentFragment should set connectivity to a lazy whose get delegates to component.connectivityProvider, and should set repository to the object telemetryProvider supplies. Injecting twice should leave the second values in place. Passing an unrelated object should throw ClassCastException. Running the same checks against a sibling injector such as TvReplayFragmentInjector would catch a class that was missed in the rename.